GameScene names several local variables and parameters misleadingly. In the runnables that take goblins, flyers, ground blocks and platforms out of the physics world, the value looked up for each entity is called `body`, even though the entity's real physics body is handled right next to it as `goblin.body` or `flyer.body`. The counts passed to `takeHit`, `hideGoblinHealth` and `hideFlyerHealth` are called `coins`, though they count hits and health icons. Please rename these so the names match what the values are. Behaviour must stay exactly the same. This is readability cleanup only.

In the removal runnables queued with `engine.a(...)`, each one calls `physicsWorld.b().a(entity)` to get an `org.andengine.d.a.a.b`, passes that to `physicsWorld.b(...)`, and, for goblins and flyers, then calls `physicsWorld.a(entity.body)`. The local holding the lookup result is named `body`. That is confusing, because the real body is `entity.body` two lines further down. The lookup probably returns the connector that ties the shape to its physics body. What the API methods do isn't clear from their names alone, but the pattern strongly suggests unregistering the connector and then destroying the body. So I'll call the local `connector` in all four runnables: goblin, flyer, ground block `gb`, and `platform`.

The second problem is the `coins` parameter. `takeHit` loops that many times and, once a contact has set `goblinHitFlag` or `flyerHitFlag`, removes one life icon per pass, so the count is hits. `hideGoblinHealth` and `hideFlyerHealth` loop that many times, removing the last entry from `rightIcons` or `backupIcons`, so the count is health points. The name `coins` was probably copied from a coin-related method. I'll rename it to `hits` in `takeHit` and to `points` in the two hide methods.

I'm only renaming locals and parameters, not methods or fields, so the change can't alter behaviour or break callers. Java binds arguments by position, so call sites need no edits. In each runnable I have to make sure the new name replaces both the declaration and its single use, leaving no stale `body` reference. That matters most in the goblin and flyer runnables: `goblin.body` and `flyer.body` are field accesses and must stay as they are. It's also worth checking that `connector` doesn't shadow a field that is used later inside the same runnable. Nothing in those bodies references one, so shadowing is harmless even if such a field exists.

I also considered renaming the methods themselves, or adding named helpers for the connector-removal sequence, since it repeats four times. That would widen the change and touch callers. It also goes beyond the goal of making the existing names honest, so I'll leave it for another time.

No test can tell the old code from the new, because the compiled behaviour is the same. The useful check is a clean compile plus a quick play session. A goblin or flyer hit should still remove one life icon per hit and end the game on the last one. The health icons should still disappear per point. Ground blocks and platforms should still be removed from the head of their lists.